The fragment that shows the presence list gets its adapters and store from a module whose fields are named as if they were dialog pieces (builder, factory, manager). These names mislead anyone reading the code. The fields should be named after the presence objects they actually provide.

In onCreate, PresenceListFragment casts the result of presenceViewListener to AppComponent2.DialogModule. It then reads three providers from it. dialogBuilder supplies quickPresenceAdapter, dialogFactory supplies presenceAdapter, and dialogManager supplies presenceStore. The names say nothing about what comes out, so a reader has to trace the module to learn that "dialogBuilder" hands back a presence option adapter. I want to rename those provider fields on the module to presenceOptionAdapterProvider, presenceAdapterProvider and presenceDependenciesProvider, and update this fragment to use them. Adding getters or a new module type would only add churn for the same result.

The module class itself has to change along with this call site, and any other code that reads the old field names needs updating too. That still needs a search across the project. Behaviour should not change: each fragment field must still receive the same instance type it did before. A check that the fragment's onCreate still populates all three fields confirms the rename kept the wiring intact.